The reward video load listener crashes with a NullPointerException when the ad SDK returns an ad whose media extra info is null. This matters most in bidding sessions. A missing extra map should be handled gracefully, not bring down the app: fall back for the tracking value, and fail the bidding load cleanly.

When the reward video ad loads, the listener calls Inspent.tjEvent with a value taken from ad.getMediaExtraInfo() whenever session.isBidding() is true. Later, in the bidding branch, it reads a price-like entry from the same map to decide whether to call session.notifyError. Both calls dereference getMediaExtraInfo() directly. A null map therefore throws before the ad is cached or its interaction listener is attached. The SDK evidently can hand back ads without extra info, and the other ad listeners (splash, feed, native express, full screen) have the same issue.

I guard each call site inline instead of wrapping the map in a helper. That keeps the change small and matches the shape the sibling listeners are getting. For the tracking event, a null map falls back to session.getAdType(), as non-bidding sessions already do. In the bidding check, a null map counts the same as a missing entry and goes to notifyError and return. Tests should cover a bidding ad with null extra info at both call sites: tjEvent receives the ad-type value, the load step still caches the ad, and the bidding step reports an error without throwing.